The activity screens still cast every findViewById result explicitly, for example the toolbar and text view in the info screen. These casts are now redundant and show up as IDE and lint warnings. The code should be tidied so those warnings go away and the lookups read cleaner, with no change in behaviour.

In onCreate the info activity gets its Toolbar and TextView by calling findViewById and casting the result explicitly. The project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment. That makes the casts redundant, and the tooling flags them. The same pattern runs through the other activities and the list adapter, so I'm cleaning them all together: the Toolbar, ImageButton, ListView, EditText and RadioGroup lookups and the lookups on convertView. Along the way I'm also removing a few nearby redundancies: the new String(...) wrappers in BetSatz and an extra local alias in getChildView.

Each cast only goes where the declared variable type already names the view class, so inference gives the same type and the runtime behaviour stays the same. A wrong view type in the layout would still fail when the view is assigned, only without the explicit cast in the source. There's no new behaviour to test. A build that compiles cleanly and a quick look at each screen are enough.